When a student files a complaint, the department defaults to the first entry in the department dropdown once the list loads. If the student does not touch the dropdown, no department code is sent. Submitting without changing the selection should send the department that is shown.

Today `partmentCode` starts as null and, as its comment says, stays null until the spinner reports a selection. When the department list arrives, the handler clears `partmentItems`, adds the new items, notifies the adapter and calls `setSelection(0)`. Selecting an index that is already selected probably does not fire the listener again, so the code never gets set. `submitComplain` then sends null, because null is not equal to "-10", even though the screen shows the first department.

I will assign the code directly in the same branch. If `partmentItems` is non-empty, it takes the key of item 0. If the list is empty, it stays null. That is more reliable than relying on a listener callback, and it still works if the listener fires, since both set the same value. I will also update the field comment. A test should load departments, submit without touching the spinner, and check that the first item's key is sent, plus the empty-list case.